On the arbitration (ZhongCai) list screen, a pull-to-refresh waits two seconds before it asks for data. If the user leaves the screen during those two seconds, the delayed work still runs against a fragment that no longer has a view, and the app can crash. A second problem: after a first page that has rows, load-more should be available again. Leaving the screen right after a pull must be harmless.

In the fragment, the refresh and loadMore listeners each post a two-second delayed Runnable through Handler().postDelayed. The refresh Runnable resets pageIndex, calls BindListData, and calls requireView() to find the PullToRefreshLayout and finish the refresh. If the activity is paused, stopped and destroyed before the Runnable fires, the fragment's view is gone and requireView() throws. The fix is for both Runnables to return early when the fragment's view is null, so nothing is requested. Removing pending callbacks would also work, but it would mean keeping a handler reference, and the null check covers every delayed path in one line each. CuiShouActivity has the same pattern and gets the same guard. Separately, an empty first page turns load-more off, and the path that receives rows never turns it back on. So the page-1 branch with rows calls setCanLoadMore(true).

The tests pin down both behaviours. The existing refresh test now also asserts isCanLoadMore() after rows arrive. A new test builds the activity, triggers autoRefresh(), takes the controller through pause, stop and destroy, then idles the main looper for two seconds. It must finish without an exception. CuiShouActivityTest gets a matching test for its screen.